The store main-content contract no longer lines up with the shared MVP base view or with how the cart-button data is built and consumed, so the view and presenter code around it does not fit together cleanly. Align the contract's view with the base view and give the cart-switch callback a concrete map type.

Today the contract's View extends BaseMvpView parameterised with BaseMvpPresenter<?>. The base view is probably being made non-generic alongside this, since the home page code is being reworked. If so, keeping the type argument would no longer compile, so View should extend plain BaseMvpView. I still need to check every implementer of this View and confirm that none relies on the presenter type parameter.

onResponseCartViewSwitch takes a Map<Integer, ?>, keyed by resource ids, holding the click url, link and url that loadCartConfig builds. The wildcard lets a caller pass any value type, but it leaves the receiving side with a read-only, loosely typed map. I am changing it to Map<Integer, Object> so both sides agree on one concrete type. The catch is that a caller holding, say, a Map<Integer, String> no longer compiles. So loadCartConfig and any other caller must build the map as Map<Integer, Object>, and implementers' override signatures must change to match. A compile of the module plus a test that the cart switch receives all three keyed values covers this.